Spellblade armor and weapon registration builds each item's attribute modifiers through a chained builder. We want the modifier set declared directly as a fixed list, with tooltip display stated explicitly, so the values are obvious at a glance. Armor and weapons should follow the same form, and the stats each item reports must not change.

Today the armor factory in SpellbladeArmors starts a class_9285 builder with method_57480. It adds armor (field_23724) and toughness (field_23725) modifiers, both flat additions under one id and one slot, then finishes with method_57486. The builder hides the shape of the component and never shows the boolean the component carries, which is probably tooltip visibility. I'll construct class_9285 directly from List.of two class_9287 entries and pass true, so the list is immutable and the flag can be read in place. That needs a java.util.List import. Reusing the same id for both modifiers is fine, since they target different attributes.

SpellbladeWeapons takes the same form for attack damage and attack speed on the main-hand slot, so the two factories stay parallel. The test should pin that the values come through unchanged: runegleam_chest still reports 7.0 and 1.0, and fire_blade still reports 9.0 and -2.0, each read in list order.